The work-flow creation screen and its form-content model pick item types using bare numbers such as 1, 2, 5, 6, 11, 12, 14, 22, 24 and 25. A reader can't tell which number means text, date, photo, note and so on without looking elsewhere, and the same numbers repeat across files, so a typo or a new type could easily slip through. I'd like every place that checks an item type to name the type it means, while keeping exactly the same behaviour for every form item that exists today.

Right now Activity_CreateWorkFlow branches on item.getType() against raw integers in several places. When state is restored, a type-24 item is added with null content before its saved contents are replayed. The view factory switch maps 1, 2, 5, 6, 11, 12, 24, 14, 22 and 25 to the Text, Single, Number, Double, Date, DateTime, Notes, Photo, Attachment and DateSection layouts. Any other type falls through to default and adds nothing. After a view is built, type 24 is kept out of viewMap, and submit-time validation skips type 24 when it checks for empty content. TemplateFormItemContent repeats the same ten numbers in isEmpty, and it hard-codes 14 and 22 in isFileItemContent.

The problem is readability and consistency, not a wrong result. The meaning of each number only shows up by reading the layout class chosen in the switch, and the comments have to spell out "Notes (type 24)" to explain the checks. Because the same set of numbers appears in at least two files, they can drift apart without anyone noticing. The natural home for the names is TemplateFormItem, since getType() lives there. I'll use named int constants on that class: TEXT, SIMPLE, TEXT_INT, TEXT_DOUBLE, DATE, DATE_TIME, PHOTO, ATTACHMENT, ANNOTATION and DATE_RANGE. Each has to carry exactly the value it replaces: 1, 2, 5, 6, 11, 12, 14, 22, 24 and 25.

An enum might look tidier, but getType() returns an int that comes from the server payload. Switching to an enum would mean changing parsing and Parcelable handling, which goes well beyond renaming. Plain int constants keep every comparison and switch the same shape. One hard requirement follows from this. The constants must be static final compile-time constants, because Java only accepts those as case labels in a switch over an int.

There are a few edge cases. Unknown types must still reach default and add nothing, so I don't add any new case. Notes must stay read-only whatever enable says. Types 14 and 22 must still count as empty when no file is attached, because isFileItemContent and isEmpty overlap on them. TemplateFormItemContent needs to import TemplateFormItem to use the names, and I should check that this import doesn't create an awkward dependency between the packages. The existing comments that say "type 24" or "Types 14 and 22" can stay, since they still describe the behaviour correctly.

Because the goal is no change in behaviour, the useful tests pin down the mapping itself. Each constant should equal its old number, so that a later edit to a value fails loudly. Each type should still produce the same layout class. ANNOTATION items should stay out of viewMap and be skipped by validation. isEmpty should give the same answers as before for each listed type, with and without an extra file. isFileItemContent should be true only for PHOTO and ATTACHMENT. An unlisted type such as 3 should still produce no view.